Two things in the reader need fixing and pinning down by tests. In the page-jump calculator, working out something like 2÷0 and pressing the page button should not crash. It should show the usual out-of-range toast, "Infinity 超出页码范围 6至10", just as an ordinary out-of-range page does. In the listening test, the final score has to be fair. Tapping the wrong spot twice on one question should count as a single wrong answer. A question left unanswered until it times out should count as wrong. The ending dialog should then show the right and wrong counts and the percentage to match.

The page button in Calculator rounds the display text with a DecimalFormat and passes it through Integer.parseInt. For 2÷0 the text probably reads "Infinity". That formats to something parseInt rejects, so the NumberFormatException goes uncaught. Results beyond int or NaN fail the same way. I'm wrapping the parse and TurnPage call in a try. The catch shows the same toast text TurnPage would give for an out-of-range page. A separate message would be an option, but to the user this is simply no valid page. In ReaderTest I'm adding a case after the existing "20" case: press CE, then 2, divide, 0, result, page. The test expects exactly "Infinity 超出页码范围 6至10", which proves both that nothing throws and that the text reads as intended.

The listening-test round loop currently taps (10,10) once in round 0 and the correct bookmark centre in every other round. It expects 7 right, 1 wrong and "87.". That never checks what happens on a repeated wrong tap or a timeout. I'm changing round 0 to tap the wrong spot twice. Round 1 gets no tap at all, and the looper idles 18 seconds instead of 3 so the question expires. Rounds above 1 tap correctly. The expected result becomes 6 right, 2 wrong and "75.". The assertion message says the wrong tap counts once and the timeout once.

The scoring code that handles a repeated wrong tap and the timeout still needs a look. If a second tap on the same question adds another wrong today, or a timeout isn't counted, that logic has to change with the test. I'm assuming 18 seconds is longer than the per-question timeout and that 3 seconds stays shorter. I still need to check the actual timeout value so the test stays deterministic.